The abstract button class that puts a centred text label over TouchOverlayButton is called TextButton2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so its role is clear wherever it is used.

TextButton2 extends TouchOverlayButton and adds a StyledLabel that is tinted while pressed. Its name carries no meaning. Several buttons extend it directly: LabeledButton, BuyNowButton, NotNowButton, VkButton, NewWorldButton and BackButton. Other classes also use it as a field or variable type, among them RatingPanel, BaseDialog, ButtonDialog and NicknameDialog, which declares its save button as that type while building it from LabeledButton. I am renaming the class to TextOverlayButton, which pairs it with its TouchOverlayButton parent. This is a pure rename. The constructors, fields and layout() override keep their behaviour, and no alias or deprecated subclass is left behind.

Every reference has to move together, or the build breaks. That covers imports, extends clauses, anonymous subclasses, the javadoc in TouchOverlayButton that names the overriding class, and the test that looks up the button by class when it presses a dialog. Tests need no new assertions. The existing VkSocialProviderTest should still find and tap the dialog's button under the new type, so that the lookup by class still resolves.